The back-to-route stitching helpers no longer build against the current routing SDK API. The ExitHighwayInstruction constructor parameters, the way an instruction's route end offset is read, and the copy helpers for sections and lane sections have all changed in the SDK, so this file fails to compile. It needs to build against the current SDK again, with instruction copying and lane section removal behaving exactly as they do now.

Today copyInstructionInstance rebuilds an ExitHighwayInstruction with the named arguments `direction` and `maneuverGeometry`. Those names no longer match the constructor, which now takes `exitDirection2` and `geometry`. I keep named arguments and pass the same values under the new names: `exitDirection2` and `maneuverGeometry` from the source instruction. Switching to positional arguments would also compile, but with this many parameters a silent reordering is too easy to miss. In removeInstructionCorrespondingLaneSection, the range for each removed instruction is built with a top-level `routeEndOffset(instruction)` call. The SDK now exposes that as an extension on the instruction, so the call becomes `instruction.routeEndOffset()`. The inclusive range from routeOffset to the end offset stays the same, including the case where the end is below the start and the range matches nothing. The `copy` calls on sections and lane sections probably resolve to extension functions now, so I import them from the section and section.lane packages.

Callers elsewhere follow the same API update. They use the extension-call form for the lane section helpers, build InstructionPoint with two arguments, and pass `milliseconds` to `Future.waitFor`. A test should check that copying an ExitHighwayInstruction keeps its exit direction and geometry while shifting the offset. It should also check that removing lane sections for the given instructions keeps the same sections in the same order as before.